Screen-measurement helpers such as dp-to-pixel conversion and screen width or height are called through a class named ScreenUtils2 across views, dialogs and adapters. The name is unclear and suggests a duplicate. Callers should use one clearly named display utility so the helper is easy to find and reuse.

In OrderWareHouseView, when the warehouse container is visible, the order container's top margin is set to 10 dp, converted to pixels through ScreenUtils2.dp2px. Many other places call the same class: OrderStoreView, CustomLoopViewPager, RecyclerViewInScrolls, BaseDialog, BottomDialog, LeadMarketDialog, CheckInView and MessageBoardAdapter. Together they use dp2px, dpToPx, getScreenWidth and getScreenHeight. The "2" suffix says nothing about what the class does. I want every caller on a single DisplayUtils class.

I will not add a forwarding alias or keep both classes alive, because that keeps the confusion going. I will move every caller to DisplayUtils and drop the old import. The conversion arguments stay exactly as they are, so the resulting pixel values should not change. DisplayUtils has to expose the same method names and signatures, both the int and float dp overloads. There are probably more callers in files I haven't checked yet, so I need a project-wide search. A compile of the whole project should confirm that nothing still refers to ScreenUtils2. A small test should check that dp2px gives the same result as before, for example 10 dp at a given density.